On phones whose locale writes decimals with a comma, such as German, the UTI260 settings screen misbehaves. Switching the temperature unit should convert the stored alarm limits, and picking a measuring distance should store that distance, but neither works correctly there. Both should behave the same in every locale, because users outside English-speaking regions rely on these settings.

In SettingActivity, the Celsius/Fahrenheit branches build the rounded alarm limits with a DecimalFormat of ".0". The distance picker builds its entries, 0.05 to 5.00 in steps of 0.05, with "0.00". Neither format names a locale, so both follow the device default and emit a comma under German. The text is probably read back as a float afterwards, or used as the stored distance value, which goes wrong once a comma shows up. I could drop the string round trip and round numerically, but that changes more logic than needed. Passing DecimalFormatSymbols.getInstance(Locale.US) to all three formats keeps the patterns and the rounding as they are and only fixes the separator, so I'll do that.

The test in Uti260SettingRulesTest sets the default locale to Locale.GERMANY and restores the old one in a finally block so other tests are unaffected. It switches the unit with pick(1) and expects the stored high limit to become 95.0, which is 35 °C in Fahrenheit. It then picks entry 20 of the distance list and expects 1.05 to be stored.